The download list screen currently uses the app-local fragment base, so it doesn't receive application messages or messages sent up by its activity's views. It should sit on the shared base-library fragment base, like the other screens, so these messages reach it consistently across screens.

DownLoadListFragment extends the app's own BaseFragment today. The shared library now offers a fragment base that registers with AMApplication in onCreate and unregisters in onDestroy. AActivity.handleViewMessage passes view messages to every added fragment of that type. A fragment that stays on the old base gets none of this. BackHandleFragment is moving to the same base, so I switch this fragment's superclass too. That is better than teaching the old BaseFragment to do the same job twice. The swap is only the import and the extends clause. initViews and the rule that setListType runs before onCreateView stay as they are.

The new base casts the host activity to AActivity in onAttach, so whatever activity hosts this fragment probably needs to extend AActivity. I still need to confirm that. Anything the class used from the old BaseFragment, such as fields or helpers, must exist under the new base, and I still need to check this. The same goes for whether VideoApplication is the instance AMApplication.getInstance returns. A test should attach the fragment to an AActivity and check that it is registered as an observer. It should also check that a view message reaches handleMessage and that destroying the fragment unregisters it.